Opening a category's product list is only possible from the subcategories screen today, because the navigator accepts just that one fragment type. Other screens that show categories need the same navigation. It should work from any fragment that sits inside the navigation host.

Right now `navigateToCategoryProducts` takes an `AppCategory` and a `SubCategoriesFragment`. It checks both for null through `zd.m_2.i` and then resolves the controller with `NavHostFragment.findNavController(fragment)`. As far as this method goes, that lookup is the only thing it does with the fragment, and the lookup only needs a plain `androidx.fragment.app.Fragment`. So the concrete type adds nothing except a dependency on the subcategories module and a restriction on callers. I'm widening the parameter to `Fragment` and swapping the import, and leaving the null checks and the navigation itself as they are.

I considered a shared interface or one overload per screen, but that adds code and buys nothing over `Fragment`. Existing callers still compile, since a `SubCategoriesFragment` is a `Fragment`. The same widening is happening in the spinning wheel, product page and home navigators, so this keeps them consistent. One thing to keep in mind: a fragment that isn't hosted by a NavHostFragment will still fail at `findNavController`. A test should call this from a fragment other than subcategories and assert that the category products destination opens with the expected arguments.